The gift-card send screen's binding sets view visibility with bare integers: 0, 4 and 8. That is the case for the amount layout, the step controls and options, the payment-method display, and the FAB. A reader has to remember which number means VISIBLE, INVISIBLE or GONE, and a wrong literal would be easy to miss in review. The same pattern appears across the app's other bindings. I want these assignments to read as the named visibility states, with no change to what the screen shows.

In SendGiftCardBinding the visibility locals are plain ints assigned literal values. visibilityFlag starts at 8 and drops to 0 when there is no payment method. amountLayoutVisibility becomes 8 once mTermsAccepted is true. controlVisibility and optionsVisibility pick 0 or 8 from multipleSteps and hasStep. displayMode is 0 or 8 depending on hasMethod2. fab is 4 or 0 depending on reserveSpace. The numbers are correct Android values, but only the surrounding comments make them readable, and nothing ties a given 8 to "GONE" rather than to an arbitrary count.

The plan is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE at the same point, keeping every condition and branch as it is. I am deliberately leaving the dirty-flag and globalVisibility bit arithmetic alone (for example 524288, 8192, 32768, 256). Those numbers are binding masks, not visibility states, and replacing them would change a different concern. The zero-initialised locals, amountLayoutVisibility and displayMode declared as 0, carry default values. Whether they should also become View.VISIBLE is a judgement call, and their declarations stay as they are in this pass. One edge case to note is that fab uses INVISIBLE, so the button keeps its space, not GONE. The replacement must preserve that difference exactly.

The same substitution goes into the other bindings, such as the cart item, product detail and loyalty rewards classes, and View must be imported wherever it is not already. A test should render the send screen with terms accepted and not, with one and several steps, with and without a payment method, and with reserveSpace true and false. It should check that each view's visibility matches what the screen showed before.